The ping flow in PingController misbehaves when a site has no IP. An empty auth/echo IP still gets pinged after the finish check runs, and an empty server IP skips the follow-on TCP connection. Random TCP IP selection can also add duplicate entries. Empty IPs should end cleanly, and each IP should appear only once.

In pingIpFromAuthOrEcho, an empty bean.getIp() calls checkPingFinished() but then falls through to pingAuthIp(bean). So we both report completion and attempt a ping with an empty address. The fix is to return right after checkPingFinished(). In pingGetServerIp, the empty branch only calls counter.isDecrementFinished() and throws away its result. That probably decrements the counter but never moves the flow on to the TCP stage. The non-empty path eventually goes on to connect. For parity I'm calling connectTcpAfterSendIp() in the empty case. I still need to confirm that this method handles the counter decrement itself, so nothing gets counted twice.

When newRandomTcpIp is built, every rIP that contains ip is added. The same address can show up more than once in the source list, so I'm checking newRandomTcpIp.contains(rIP) before adding. A list lookup is fine at this size, and switching to a set would change the ordering. Tests should check three things. An empty auth IP never reaches pingAuthIp. An empty server IP still triggers the TCP connect step. Duplicate source IPs produce a single entry.